Restarting Marbles through RestartApp does not reliably relaunch it. The scheduled relaunch can reuse a stale pending intent or launch with the wrong behaviour. Also, the phone-call listener keeps firing after the activity is destroyed. The restart should reliably bring Marbles back, and a destroyed activity should stop receiving call-state callbacks.

RestartApp builds a PendingIntent from a copy of getIntent(). It passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent launch flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, not PendingIntent flags, so their bits get read as something else entirely. I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead. That replaces any earlier pending intent with the same mPendingIntentId, so the alarm always carries the current launch intent. I'm not reusing the old flags because they were never meant for this argument.

Separately, onDestroy never unregisters m_pCallCheck from the TelephonyManager. The listener probably outlives the activity and holds a reference to it. I'll call listen with LISTEN_NONE after super.onDestroy(), guarding against a null service. The test should launch with those Intent flags set and assert that the alarm's saved intent still targets Marbles and fires RTC at least 3000 ms later. NUnityAds also needs its super lifecycle calls so Robolectric can drive it through the controller.